The injection base classes, InjectingApplication among them, refer to Hilt and Dagger types through short unclear names like k5.b_2 and e3.c1_2. This makes the wiring hard to read and maintain. They should instead use the real Hilt API types, so the dependency setup is clear and fits the library.

Right now InjectingApplication implements an interface named k5.b_2 and builds its ApplicationComponentImpl from an e3.c1_2 wrapped around the application. What those names stand for is unclear from the names themselves. From how they are used, they are probably Hilt's generated-component contract and its application context module. I'm replacing them with GeneratedComponentManager<Object> and ApplicationContextModule. The ApplicationComponentManager and ComponentSupplier wiring stays the same.

ApplicationComponentImpl's constructor has to take ApplicationContextModule, or this file won't compile. That class also drops its own cache and provider types for DelegateFactory, DoubleCheck and javax.inject.Provider. BaseInjectActivity and HistoryBaseFragment move to the Hilt managers the same way. I'm keeping behavior identical rather than redesigning anything.

A test should confirm that the component still builds and that injection into the activity and fragment still works. I still need to check that nothing else refers to k5.b_2 or e3.c1_2.